WeekThemeDialog is meant to show a WeekTheme as a dismissable dialog: always cancelable, with a handler button that only dismisses. Right now it extends a plain master fragment, so it does not act like a real dialog. It should behave as a proper dialog fragment, like the app's other dialog-style screens.

WeekThemeDialog reads a WeekTheme from the "c_dialog" argument. Its doc says it is always cancelable and that its button only dismisses. Yet it extends LWMasterFragment, a plain fragment base, so dialog behaviour like being cancelable or dismissing is probably not available to it in the usual way. The fix is to have it extend LWMasterDialogFragment and change the import to match.

Many Kotlin files that need the same move import LWMasterDialogFragment under the alias LWMasterFragment, so their bodies stay as they are. One of them also aliases LWBaseDialogFragment as LWBaseFragment. This Java class cannot use an import alias, so I name the new base directly, both in the import and in the extends clause. I still need to check that its overrides, its WeekThemeDialogFactory companion, and any call that shows it through a fragment transaction still compile and work with a dialog-fragment base. A test should check that the dialog is shown, can be cancelled, and is dismissed by the button.